On a phone, rotating the offline options screen should leave it with the phone's opaque theme, not a translucent tablet-style window. Right now nothing guards this. We want the offline options test to check it, so a rotation regression shows up quickly.

The offline options test opens the front screen, taps the offline entry, follows to the options activity, and then ticks the main-article-image and full-gallery boxes. It never checks what happens when the screen is turned. Probably the options activity picks its theme at runtime: translucent on tablets, opaque on phones. A configuration change could reapply that choice wrongly. Other tests in this batch add the same rotation checks to their screens. They call onConfigurationChanged with the current configuration and then check that state survives.

I'll follow that pattern. Right after the options screen opens, I call onConfigurationChanged, read android.R.attr.windowIsTranslucent from the activity's theme through obtainStyledAttributes, and assert that it is false. The default is false, so an unset attribute counts as opaque. I keep the existing checkbox steps after the new assertion, which shows the screen is still usable. This needs a TypedArray import and assertFalse. Whether the activity itself needs a fix still needs a look.